The account screens describe the same theme settings with different names. The password fragment calls them a theme index and a saved theme index, while other account fragments call them a saved colour index and a saved colour value. None of these names says what the two numbers mean: which kind of theme is chosen, and which colour the user picked. The password screen also hard-codes its wrong-attempt limit and uses vague local names. I want all these screens to use one clear set of names and a single shared attempt limit, with no change in behaviour.

Today the password fragment keeps two public ints, `themeIndex` and `themeIndexSaved`. It fills them from the account view model and passes them to `ThemeColors.resolveColor` three times: twice in setup and again in `onResume`. A result of `Color.TRANSPARENT`, which is 0, falls back to `colorPrimary` for the dialog button. In `onResume`, a 0 result leaves the layout's own colours alone. The same pair of values exists in the detail, config and expense fragments under `savedColorIndex` and `savedColorValue`. So one concept has two vocabularies, and neither says what the values are: a theme kind and a user-chosen colour.

I am renaming the view model accessors to `getThemeType` and `getCustomColor`, and the settings accessor to `getSettings`. Every fragment that reads them has to follow: this fragment, plus the detail, config and expense fragments. The fields in each fragment get the same names as the getters, `themeType` and `customColor`, so anyone reading one screen can follow the others. I considered keeping the old field names and only swapping the getter calls. That would leave the mismatch in place, which is the thing I am trying to remove. The fields are public, so I still need to search the project for other readers, such as listeners in other packages that take a fragment reference. They must be updated or they will stop compiling.

In `appendInput`, the hint text goes back to `R.string.pwd_input_hint` once `lockState.config.attempts` is greater than the literal 6. That number must agree with wherever the lock decides the user has run out of tries. As a bare literal it can drift. I am moving the limit onto `PasswordLock` as a shared constant and comparing against that instead. The comparison stays strictly greater-than. The constant must be 6 for the behaviour to stay the same, so I need to check its value and any other place that counts attempts. While editing this spot I am also setting the hint text straight from `getResources().getString`, without the temporary variable.

The rest is local naming. The `Vibrator` obtained from `getSystemService` becomes `vibrator` instead of `systemService`; the null check and the 100 ms vibration stay as they are. In `onClick`, `char0` becomes `digit`. The switch still maps each `pwd_N_btn` to its digit string. The clear, exit and forget-password branches still leave it null, and the early return before `appendInput` still applies. I am updating the comments that refer to these names so they do not point at identifiers that no longer exist.

The edge cases are the ones the code already handles. `resolveColor` returning 0 must still give `colorPrimary` for the dialog and must still leave the buttons untouched in `onResume`. A buffer-full or shaking state must still return before the attempts check. A null vibrator must not crash.

For tests, I would pin down four things. First, a theme that resolves to 0 makes the password dialog use `colorPrimary`, and a non-zero theme colours the clear button. Second, the hint resets only when attempts are strictly above the shared limit, not when they equal it. Third, each digit button appends exactly its own digit. Fourth, clear, exit and forget-password append nothing. In the config and expense screens, I would check that the switch colour and the restored page still come from the renamed getters.